DeviceIdentifiers no longer builds against the reworked Entity base class, which now exposes a row's columns differently. It should build again and read and write its row exactly as before, so the device identifiers still load and save like the other entities.

DeviceIdentifiers overrides a `columns` property, but Entity has no such member any more. It now offers the `getColumns()` function, which defaults to `schema`, and `schema` in turn defaults back to `getColumns()`. So the override has nothing to override. A subclass that overrides neither member would recurse between them until the stack overflows. I override `getColumns()` to return `Companion.columns`. I could override `schema` instead, but UserEvent, SdkTools and Project all override `getColumns()`, so this keeps the entities alike and breaks the cycle the same way.

In the apply path, the matched param is updated with `setValue(newParam.value)`. On a Kotlin `var`, that accessor form is probably not callable, so I switch to a safe-call assignment, `?.value = newParam.value`. That still does nothing when no param matches. A test should check that `getColumns()` returns the companion list, and that applying params changes only the fields whose values differ.